The Person serializer, and its neighbours Plan, UserSubscription, User and PlayItem, refer to the built-in string and int serializers through opaque handles such as a0_2.a and B_2.a. A reader cannot tell what those handles are without tracing them elsewhere. The serializers should name the standard kotlinx.serialization string and int serializers directly, so the field wiring is readable at a glance. Wire behaviour must stay exactly the same: the field order, the nullability, when defaults are skipped, and the decode results.

Right now Person.$serializer uses a0_2.a everywhere a string serializer is needed. It is held in a local in childSerializers and wrapped with s0.c_2.x for the nullable role and image. It is also passed to beginStructure.q when decoding indices 1 and 2, and to beginStructure.t when encoding role and image. By the way it is used, a0_2.a is probably the string serializer singleton. The name itself is unclear, and that is the problem: anyone checking how Person maps to JSON has to chase q4.a0_2 to learn it. The same holds for B_2.a, which PlayItem uses for its nullable introStart and introEnd ints.

I want to refer to StringSerializer.INSTANCE from kotlinx.serialization.internal directly and drop the q4.a0_2 import. I could add a local alias or a helper that returns the string serializer, but that just moves the indirection somewhere else. The library object is the clearest name available. It is probably the same instance a0_2.a resolves to, but I still need to confirm that rather than assume it.

Nothing else about the logic moves. The KSerializer array keeps the order name, role, image. Only role and image are wrapped for nulls. The seen bits 2 and 4 still get set even when a null is decoded. Indices outside 0 to 2 still throw UnknownFieldException. Role and image are still written only when beginStructure.x returns true or the value is non-null. The same substitution has to go through Plan, UserSubscription, User (which also gets BooleanSerializer in place of f_2) and PlayItem (IntSerializer in place of B_2), so no reference to the old handles is left behind. A round-trip test should check four things: a Person with a null role and image omits those keys, decodes back equal, and accepts an explicit null, and an unknown index still throws.